Every Robolectric activity test builds its own AppHost in a setup method and has to remember to stop host.server in teardown. That boilerplate is copied across many test classes, and a missed stop leaks the fake backend. Tests should get a started host and a guaranteed shutdown without restating it each time.

Right now HistoryOrdersActivityTest keeps a private AppHost field, assigns it in a @Before setUp, and calls host.server.stop() in @After alongside stopping the optional busy BackendServer. Every other test class repeats the same pattern. The cleanup depends on each author writing it. I want AppHost to own its lifecycle as a JUnit rule. Then each test declares a public final field annotated @Rule, and JUnit starts it before each test and stops it afterwards. That works even when a test fails. I could move setup into a shared base class, but a rule composes better with each class's own @After work, such as busy.stop() here or PushService.turnOn() elsewhere.

AppHost itself has to become a rule. It probably extends something like ExternalResource, moving server start into before() and server stop into after(). Its constructor must no longer start the server, because the field is now created when the class is instantiated. Classes whose teardown did nothing but stop the server lose @After entirely. This class keeps @After for busy. A test should confirm that the server is reachable during a test and released afterwards, so that consecutive tests don't collide.